The "safe exit" button on the settings screen and on the mine tab navigates away and fires the safeExit broadcast, but it does not clear the logged-in user. Leaving the account signed in after a safe exit is wrong. Safe exit should actually log the user out, and tests should check that the user is cleared.

Right now both SettingsAc and MineFragment handle safe_btn_finish in almost the same way. They start screen 28 with a bundle whose SAFE_EXIT key maps to itself, and MineFragment also posts SAFE_EXIT on EventBus. Each then sends the "com.selmenex.intent.action.safeExit" broadcast directly through App.getInstance(). Nothing in either handler clears the stored user, so the session probably survives the exit. UserManager.loginOut looks like the right single place for this: from what I understand it clears the user and sends the same safeExit broadcast itself. I'll check that before relying on it. Swapping the raw broadcast for loginOut keeps the broadcast without duplicating it, and the now-unused Intent and App imports can go. Adding a separate clear call next to the existing broadcast would leave two exit paths that could drift apart.

The tests should check more than navigation. In SettingsAcTest, after the click and idle, assert that UserManager.getMoblileUser() is null. MineFragmentTest should assert that getCustomUserBean() is null. The existing checks on isFinishing and the SAFE_EXIT extra on the next started activity stay as they are.